When a skin ships with a keyboard background picture, or a custom skin has a cropped picture, the running keyboard ignores it. The area behind the candidate bar and the keys is always painted in the skin's plain background colour. The picture should fill that area whenever the skin has one, and the colour should remain the fallback. Switching skins while the keyboard is open should swap the background straight away, together with the keys, font and bar.

Right now the input view is built once: the candidate bar and keyboardView go into a LinearLayout, and that layout gets setBackgroundColor with SkinManager.getColor("color_keyboard_background", 0xffeceff1). Nothing ever looks for a picture. refreshKeyboard clears the key animators and reapplies the skin and key backgrounds to keyboardView, but it leaves the container's background alone. So even a colour change from a new skin would not reach an already open keyboard. I'll pull the background logic into one private helper. It asks SkinManager.getSkinDrawable(this, "bkg_keyboard.png", 0) for the picture, sets it as the view background when it is non-null, and otherwise falls back to the existing colour call. onCreateInputView calls the helper, and refreshKeyboard calls it too, on keyboardView.getParent(), which is the LinearLayout. I set it on the container rather than on keyboardView so the picture sits behind the bar as well as the keys. refreshKeyboard already returns early when keyboardView is null, so the parent lookup only runs once the view exists.

The test should save a custom skin with a cropped picture and check that the keyboard's parent background is a BitmapDrawable. Then it switches to a built-in redesigned skin, refreshes, and expects a ColorDrawable. That expectation assumes that skin has no keyboard picture, which is worth confirming. Finally, tapping the saved skin again should bring the bitmap back. I also need to check how getSkinDrawable resolves the file for a custom skin.